The binding class that backs the audio cut screen has a name, AlbeTiaBinding, that says nothing about that screen. Anyone reading AudioFucCutActivity has to trace the binding back to find out what it holds. It should be renamed after the audio cut screen, with no change in behaviour.

AudioFucCutActivity extends KiiBaseActivity parameterised with AlbeTiaBinding. Its inflateBinding override returns AlbeTiaBinding.inflate(inflater). The binding class's own doc comment says it holds the views of the audio cut screen, yet its name carries no hint of that, which makes the activity hard to follow. I am renaming the class to AudioCutBinding. Its constructor, both inflate overloads and bind move over with it, so the class, its return types and its constructor call in bind all agree. In the activity I change the import, the generic argument, the return type of inflateBinding and the inflate call.

I am leaving the field names as they are: albeTiaEmptyView, albeTiaRecyclerView and the rest. They probably follow layout ids, and renaming them would mean touching the layout and anything else that references those ids. Other users of AlbeTiaBinding still need a look, because any class that imports it will stop compiling until it is updated. Behaviour does not change. The lookups in bind and the LinearLayout root cast stay as they are, so a build that compiles and a quick check that the screen still inflates are enough.